The generated base class for the schedule fragment uses names that say the wrong thing. The `contextInitialized` field does not record whether the context has been set up. It records whether the fragment getContext fix is turned off. The `injectContext` method does no injection; it only builds the component context wrapper once. Anyone reading `getContext` or either `onAttach` overload gets misled about when null is returned. The names, and the comments that repeat them, should say what the code does. Behaviour must stay exactly as it is, and the sibling base classes should match.

Today `getContext` returns null only when `super.getContext()` is null and `contextInitialized` is false. In every other case it calls `injectContext` and returns `contextWrapper`. `injectContext` builds the wrapper only while `contextWrapper` is null. In that same step it sets `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So the flag is true exactly when the fix is disabled. After the wrapper exists, the flag can still be false, and then `getContext` returns null again once the base context is gone. Read literally, `!contextInitialized` suggests "not set up yet", which hides that rule. `injectContext` is just as misleading, because the real injection is the `componentInjected` block in the `onAttach` overloads.

I'll rename the field after what it holds, the disabled state of the get-context fix. I'll rename the method after what it does, initializing the component context, and update the comment in `getContext` to match. In `onAttach(Activity)`, the local `wrapperContext` only aliases the field, so I'll read `contextWrapper` directly in the `Preconditions.checkState` call. That check still runs before the wrapper is initialized, so its outcome and message stay the same. I'm renaming rather than flipping the flag's meaning, because flipping would mean inverting both the stored value and the condition. That invites a subtle behaviour change.

The same rename has to land in the other generated base classes so they stay consistent. Anything else that calls `injectContext` or reads `contextInitialized` still needs a look, since both are public. Tests should pin down several cases. With no base context and the fix enabled, `getContext` returns null. With the fix disabled, it returns the wrapper. The wrapper is created only once, across repeated calls. A second attach to a different activity fails with the existing message.